Touching the video seek bar and letting go without dragging can make playback jump to the start, or to wherever an earlier drag ended, instead of staying where it was. A touch with no drag should leave playback at its current position.

In the seek listener, playerPosition holds the last position set by a user drag, and the comment says it starts at 0. It is updated only when the user changes the progress. Release probably seeks to this value. So if a touch starts and ends without a user-driven progress change, the release seeks to 0 on the first use, or to the stale value left by an earlier drag. The fix is to seed playerPosition in onStartTrackingTouch with mediaPlayerController.getCurrentPosition(), right after isSeekBarDragging is set. A drag then overwrites it as before, and a plain tap seeks to where playback already is.

I guard against a null mediaPlayerController. In that case the old value stays, which is harmless because there is nothing to seek. The release handler itself probably needs no change, but I still need to confirm that it reads playerPosition. A test should touch and release without moving and check the position is unchanged, then do a drag followed by a tap and check the tap does not reuse the earlier drag target.